When the reporting tool is set up more than once, for example each time a new activity is created, every call registers a new shake listener and the old ones are never removed. Listeners pile up, and one shake can trigger several times. Repeated setup should leave exactly one active shake listener.

Today the setup routine in ReportingTool creates a fresh ShakeDetector as a local, shakeDetector1, and starts it on the SensorManager. Nothing keeps a reference to it, so a later call cannot stop it. Each new activity adds one more registered listener. That leaks the old activities the detectors were built with, and it multiplies shake handling. Guarding setup to run only once is not an option, because the detector is bound to the activity passed in. So I keep the current detector in a field. Before replacing sensorManager, I call unregisterListener on the previous manager with the previous detector.

On the first call both fields are null, so the safe call does nothing. If the new activity has no sensor service, the old listener is still removed, and showDialog keeps working without shake detection. The test sets up a second HostActivity and asserts that the shadow SensorManager holds exactly one listener.